In the share-patients picker, typing in the search box quickly, or clearing it while a load is still running, can leave the list showing wrong or mixed entries. This happens because a slower earlier load may finish after a newer one and write its results into the list. Only the most recent reload should ever affect what is displayed. Starting a new search should make any earlier, still-running load stop delivering results, so the list always matches the current keyword.

Right now reloadPatients reads the trimmed search text and branches. With a keyword, it stores searchKeyword, clears the displayed list and subscribes a filtered Observable on Schedulers.io with SharePatientFilter, observed on the main thread by SelectSharePatientsObserver. Without one, it clears displayedPatients and subscribes through SharePatientChannelFilter with PatientListObserver. Nothing keeps track of these subscriptions. Each call starts a new pipeline, and an older one can still emit onto the main thread after the list has been cleared for the newer query. That is how stale or mixed rows get in.

I plan to hold the current subscription in a private Disposable field and dispose it at the top of reloadPatients, before either branch runs. The observers are existing classes that I'd rather not change to expose their Disposable. So I'll capture it with doOnSubscribe on each chain instead. The other option is to have subscribe return a Disposable, but these observers are probably Observer implementations, not consumers, so subscribe returns nothing. Disposing also has to happen before the list is cleared, because otherwise an emission already queued on the main thread could land after the clear. I should check whether an already-posted main-thread emission is dropped after dispose with observeOn. As far as I know it is, but it needs checking.

An edge case is the first call, where the field is null, and that needs a null check. Disposing an already-finished subscription does no harm. The activity probably ought to dispose in onDestroy as well, but that needs a look. A test should start one reload, start a second before the first emits, and assert that only the second query's patients appear.